The web page screen that opens a URL shows a "Loading..." dialog that never goes away once the page has loaded. The user is left staring at a spinner over a ready page. The dialog should close as soon as the page finishes loading.

In WebViewActivityURL, the web view is set up by clearing its cache and history. A WebChromeClient is probably in use already. Before the URL is loaded, showProgressDialog(WebViewActivityURL.this, "Loading...", "") is called. Nothing ever calls dismissProgressDialog, because no WebViewClient is attached to report when the page is done. So the dialog stays up indefinitely.

The WebChromeClient's progress callback could be used to spot 100%, but onPageFinished on a WebViewClient is the direct signal, and it fires when a page finishes loading. I'll set a WebViewClient whose onPageFinished calls dismissProgressDialog, and register it before the dialog is shown and the URL is loaded. Setting a WebViewClient also keeps links inside the view instead of handing them to a browser. That is a behaviour change worth checking. onPageFinished can fire more than once, for example on redirects or on later pages, so dismissProgressDialog should tolerate being called with no dialog showing; I still need to check BaseActivity for that. A Robolectric test should load the activity, trigger page finish, and assert that no progress dialog is showing.